The existing-apps permission modal is wired to a set of helpers whose names say nothing about their purpose. Navigation, the screen-name lookup for analytics, the choice listener type, the shared view model and the view binding all go through these unclear types. That makes the modal hard to read, and it does not line up with the navigation helper, dialog helper and offer view model that the rest of the app uses.

The modal should use the app's standard navigation, dialog-listener and view-model types. Its behaviour must stay the same: the analytics events, the permission flag, the listener callbacks, and the privacy and terms navigation.

Today the fragment gets its navigation controller by calling `onFindViewById.RemoteActionCompatParcelizer(this)`. It builds the analytics screen name from a chain whose names are unclear: `MediaBrowserCompatSearchResultReceiver()?.write()?.MediaBrowserCompatMediaItem()`, finished with `toString()`. Its listener is typed as `DialogListeners.ChoiceListener`. The privacy and terms links go through `NavigationHelper.navigateToWebView` and `navigateToTermsFragment` from the same `o` package. None of it tells a reader what actually happens, so I want to swap each piece for the app's real counterpart.

For navigation I will call `findNavController()` directly. I will use `app.NavigationHelper.navigateWithArgs` for the privacy web view and `navigate` for the terms fragment. The destination ids, the `screen` to `privacy` bundle and the `"terms"` tag stay as they are. The comment says the screen name is the label of the navigation destination, logged as "null" when unavailable. I read the chain as probably meaning the parent graph's label, so I will use `findNavController().currentDestination?.parent?.label.toString()`. Because `toString()` on a null label yields "null", the logging contract holds. The listener becomes `DialogHelper.ConfirmListener`, and the shared view model becomes `OfferViewModel`. On that view model the flag setter is `setExistingAppsPermissionGranted`. I still need to check that it backs the same state that readers of the old flag observe.

For the binding and the view model I will import with aliases, `ExistingPermissionsModalBinding as ExistingAppsPermissionModalBinding` and `OfferViewModel as SharedViewModel`. Renaming them throughout the class would also work, but the aliases keep the generic base `Hilt_ExistingAppsPermissionModalFragment<...>` and the property declarations untouched. That keeps the change small. The binding implementation also needs `setVariable` overridden so that it satisfies the base binding contract. With no bound variables, it simply reports the variable as set.

Some things change outside this fragment. Every caller of `setListeners` has to pass a `DialogHelper.ConfirmListener` instead of the old choice listener, and I need to find and update those call sites. `findNavController()` on a dialog fragment only works when the dialog is reachable from a NavHost. If any caller shows this modal through a plain fragment manager rather than a navigation action, I still need to check how that case behaves. The `isAdded` guards on the privacy and terms paths stay. So does the ordering: the flag is set before `onPositive`, `onAccepted` fires before navigating, and declining leaves the flag alone.

A test should pin down several things. Accepting calls `setExistingAppsPermissionGranted(true)` before `onPositive`, and declining never touches the flag. Tapping privacy navigates to `action_global_webViewFragment` with `screen=privacy`, and tapping terms goes to `termsFragment`. Both paths invoke `onAccepted` first and do nothing when the fragment is not added. The viewed event is logged with the parent destination's label, or "null" when there is no parent.